Background music in the movie preview view is set up and seeked from the GL render thread. Music handling should run on the main thread instead. Releasing the view should also stop playback first, so teardown does not run against a render or music player that is still active.

Today `seekTo` queues an event on the GL thread that seeks the renderer, requests a render, and then calls `seekToBgMusic(time)` on that same GL thread; the comment says so outright. The prepare path does the same: after `render.create()` and `render.setSize(...)` it calls `setBgMusic(animateDataModel.getBg())` inside the GL-thread callback. The music player probably expects to be driven from the main thread, and touching it from the render thread risks races with the other calls into it. I keep the renderer work on the GL thread, because it has to be there, and post only the music calls to `mHandler`. I'm assuming `mHandler` is bound to the main looper, and I still need to check that.

In `release()` I call `pause()` before `render.release()` and `releaseBgMusic()`, so playback and rendering stop before resources go away. One edge case needs care. A posted `setBgMusic` or `seekToBgMusic` could still run after `releaseBgMusic()`. Tests should check that music calls run on the main thread and that release during prepare doesn't crash.